The count-down button gets stuck with its first setup. A new total set after the first count is ignored, and a count cut short when the button leaves its window leaves the button unable to start again. Each start should count from the current total.

Right now `start` returns early while a timer exists and is not finished. Otherwise it builds a `CountTimer` only when `timer` is null, and that timer is then kept for good. This causes two faults. First, the duration is fixed when the timer is first built, so a later `setTotalSecond` with a different value still counts the old total. Second, `cancelTimer` only calls `cancel()`. A cancelled count never reaches its finish callback, so `finished` stays false and every later `start` hits the early return. The window-detach path probably goes through `cancelTimer`, which would explain the stuck button.

I will drop the reference in both places: set `timer` to null after cancelling, and in the finish callback before `finished = true`. The next `start` then builds a fresh timer with the current duration. Setting `finished` last still works, because the flag lives on the old timer object. I could reset the duration on the existing timer instead, but a fresh timer is simpler and also clears the cancelled state. Tests should pin down two cases. After a full 2-second count, setting 5 shows "5s". After detaching mid-count and reattaching, `start` shows "3s" and the button is enabled again once the count runs out.